The dialog click handler for room actions is hard to follow and fragile. It walks up the fragment hierarchy through unclearly named members (a field `M` and a method `w()`) instead of the normal fragment accessors. It hands the pin-removal job to the view model's events through a raw field write. Several branches also read a companion object or constant that they never use. I want this handler to read like ordinary code that uses public accessors, with the same user-visible behaviour for every button, so that it is easier to maintain and to match against its sibling listeners.

The listener switches on an id. Case 0 resumes the remote screen-share continuation with false. Cases 1 and 2 clear the invite selection. Case 3 looks for a `LockRoomConfirmListener`, starting at the lock-room fragment's parent chain and ending at the hosting activity. Case 4 resumes a `CancelState` continuation with true. The default branch launches the pin-removal coroutine in the view model's scope. Every branch also assigns a local from a `Companion` or a static such as `LockRoomDialogFragment.INITIAL_VALUE`, and nothing reads those locals. They are noise. Deleting them should not change behaviour, because these classes are probably already initialised by the time a dialog built by them is clicked.

Case 3 is the one that matters. The parent walk reads `fragment.M` and `((Fragment) obj).M`, and the fallback calls `fragment.w()`. It is unclear from these names what they return. They probably correspond to `getParentFragment()` and `getActivity()`, and I will check that in the fragment library before switching. The public accessors state the intent directly. They also keep working if those member names change. The loop itself stays the same. The nearest ancestor that implements the listener wins. A non-listener ancestor is cast to `Fragment` and followed upward until it is null, then the activity is tried. If neither the ancestors nor the activity implements the listener, the handler still fails loudly, and `onConfirm` runs exactly once.

The default branch writes into `viewModel.events` with `set(job, 0)`. I would rather go through the events holder's accessor and a method whose name says what happens, which is binding the launched job under index 0. Before I change that call, I need to confirm that `getEvents()` returns the same object the field holds and that the named method does exactly what `set` did. The null check on the view model and the debug log before the launch stay where they are.

I am not rewriting the switch into separate listener classes. This class mirrors `InCallDialogClickListener` and `DialogButtonClickListener`, which share the same id-based shape. Changing the structure here would make the three drift apart. The same dead companion locals need to go from those siblings, from `DialogDismissListener` and from `FragmentVisibilityListener`. In `InCallDialogClickListener`, `preferencesFragment.viewModel()` should become `getViewModel()`, which makes it consistent with the other fragments.

There are edge cases in the parent walk. A fragment may have no parent. The activity may be null because the fragment is detached, and it then counts as "no listener" and reaches the failure path. An ancestor that is not a listener must still be a `Fragment` for the cast to hold. That is always true of a parent fragment, so the cast stays sound.

Tests should pin down the following. Case 0 resumes the continuation with false, while the sibling resumes it with true. Cases 1 and 2 clear the selection. Case 4 resumes `CancelState` with true. Case 3 calls `onConfirm` once on the nearest listening ancestor, and a listener further up is never reached. Case 3 falls back to the activity when no ancestor listens, and it throws when nothing listens. The default branch launches the removal coroutine and binds its job into the view model's events under index 0.